Two things in the conversations tests need fixing. The restart scenario logs in again explicitly, so it never checks that the saved account signs itself in when the app is reopened, which is exactly what it claims to cover. The J17 permission test also crams the "has the right" and "lacks the right" cases into one method. Each case should fail on its own and say what broke.

In the restart test, after `TestSupport.close()` and `reset()`, the code calls `main("kf01@demo", "123456")` again. That re-enters credentials and goes through login explicitly, so it would still pass if the remembered account did not log in by itself on relaunch. The comment wants the reopened app to sign in with the saved account, and the long connection to push the recent contacts again. So I open `LoginActivity` through `TestSupport.open` with no extras. Then I wait until `shadowOf(again).peekNextStartedActivity()` is non-null, which means it moved on without anyone typing. The existing waits for `Memory.waiting.size() == 2`, the newly list size 1 and the `oC004` assertion stay as they are. This probably relies on `reset()` keeping the saved login, which I should confirm.

The J17 test runs the admin scenario (three tabs, colleague's list contains 吴先生) and then closes, resets and logs in as kf03 to assert one tab. One failure hides the other, and the mid-test reset is fragile. I split it into `seesColleaguesConversations` and `noColleaguesTabsWithoutTheRight`, each with its own comment. The manual close/reset goes away, presumably because per-test setup and teardown already handle it; I should verify that.